On the release screen, when a video is attached and the preview surface already exists, the video is prepared but never plays. The preview stays frozen on a blank or black frame. Users expect the selected video to start playing in the preview as soon as it is shown.

When the video preview is shown, the code makes videoView visible and sets isVideo. It starts loadVideoTask with a progress dialog only when surfaceReady is false. Otherwise it relies on surfaceCreated, which calls setDataSource with AppState.videoPath and then prepare on mediaPlayer, and nothing more. Preparing a MediaPlayer does not begin playback, so when the surface exists first, nothing ever calls start. The result is a silent, still preview.

The smallest fix is to call start right after prepare inside the same try block, so any failure is still caught there. I also update the comment at the surfaceReady check so it says surfaceCreated prepares and starts the player. The loadVideoTask path probably needs a look too, to confirm it starts playback the same way. A test should check that the player is playing once the surface is created, and that the background-load path does not start it twice.